The class holding the server's experiment metadata is called `Event`, its stored base type is `BaseEvent`, and a test's config is `ConfigSnapshot3`. The names say nothing about what these types hold and mislead readers of the loader, the state store and the tests. They should be renamed to say what they hold, with behaviour left unchanged.

Today the loader parses the fetched body with `Event.fromJson`, passes the result to `applyRemoteSets`, and records it through `manager.recordEvent` together with the URL hash and ETag. In `fallback` it checks whether the cached `StateEntry`'s event is an `Event` before doing the same with the cached key and value. The parsed object is really the metadata document ("revision", "tests", "rules", "triggers", "sessionRules"). So I am renaming `Event` to `Metadata`, `BaseEvent` to `StoredMetadata` and `ConfigSnapshot3` to `TestConfig`. A wrapper or an alias would leave the bad names in place.

In this loader, every place that names the type changes: the local in the fetch path, the instanceof check and both casts in `fallback`, and the parameter of `applyRemoteSets`. The logic stays the same, and `recordEvent` and `getEvent` keep their names. Other code needs the same edits. That includes `StateEntry`'s field, constructor and JSON restore, the casts in `ConfigHelper.collectSets`, the test helpers that call `fromJson`, and a comment in `UsersTest`. Any other references still need a check so the build passes. The existing tests that record metadata this way should keep passing with only the type names in them changed, which pins down that nothing changed in behaviour.